The pull-to-refresh header and the load-more footer for our list screens are written against single-letter types and methods (b, a_2, d(), c()). Nobody can tell what they implement or call without opening the library. I want them written against the list library's real, readable interface and handler names, with refresh and load-more behaving exactly as they do now.

QuYouChatRefreshHeader extends LinearLayout and implements an interface imported as h.p.a.g.b. It keeps an a_2 instance as its handler. When refreshing starts it calls handler.d(...) with a Runnable. Each run adds 8 to rotationAngle, applies it to arrowIcon, and calls handler.c(this) to go again while state is 2. These names say nothing. From how they are used, b is probably the refresh-header interface, a_2 a weak-reference handler, d() a delayed post and c() a plain post. I intend to switch to IRefreshHeader and WeakHandler from com.github.jdsjlzx, with postDelayed and post. The rotation loop, the state == 2 guard and everything else stay as they are.

The footer moves the same way, to ILoadMoreFooter. There a(), b() and c() become onNoMore(), onLoading() and onReset(), and I must also fix the call in initView and the comments that name c(). I still need to check every overridden header method against the real interface signatures, and find other callers of these classes. A test should pin down three things: the arrow keeps turning only while state is 2; the footer starts in Normal; onReset leaves it unchanged.